The guide list in MainActivity uses a hand-written adapter that duplicates the row plumbing of the game list: it keeps its own copy of the titles, counts them, returns items and ids, inflates the row and sets the text itself. This is boilerplate the platform already provides. The lists should look and behave exactly as they do now, with tapping a title still opening the guide, but with less custom code to maintain.

GuideAdapter currently extends BaseAdapter, stores the titles array, and implements getCount, getItem and getItemId by hand. Its getView inflates R.layout.item_row when there is no convertView, sets the title on R.id.rowTitle, and attaches a MainItemClickListener for that position. Apart from the click listener, all of that is what ArrayAdapter<String> already does when given the row layout and the text view id. So I will extend ArrayAdapter<String> and pass context, R.layout.item_row, R.id.rowTitle and titles to super. Then getCount, getItem, getItemId and the titles field can go. I will keep the context field because it is public and something may still use it. getView will call super.getView and then attach the listener to rowTitle on the returned row, the same way it does now.

One detail to check: ArrayAdapter finds the text view by the id I pass, so rowTitle must stay a TextView in item_row. MainItemClickListener receives the adapter; if it reads the titles field, it must switch to getItem(position). That still needs a look. Also, getItem now returns a String, not an Object. The LayoutInflater, BaseAdapter and TextView imports become unused. GameActivity's GameAdapter gets the same treatment. A test should confirm the row count, that each position shows its title, and that tapping a row still fires the listener for that position after views are recycled.